Three storefront pages misbehave. A store configured with a specific template number that has no folder of its own gets no usable page; it should fall back to the plain set in t1, as auto templates already do. Password reset breaks when it reads a customer name it never uses. The payment result page does not find the order it was given. All three should just work.

In the router, only an auto template (s_Template of 0) is resolved. That path builds "c" plus the client id, checks for index.jsp under settings.lastError (an unclearly named field used as the web root) plus /WEB-INF/store/t…, falls back to "1", and stores the result with putStringSetting. For any non-zero template this block never checks the folder and never writes the setting, so a missing folder probably leads to a forward to a JSP that does not exist. I will drop the condition and pick the name per case: "c"+clientId for 0, or the configured s_Template as a string. Then I run the same existence check and always store the result. That keeps one fallback rule for both cases instead of duplicating it.

In resetPassword, the stray rs.getString("name") discards its value and probably fails when the query has no such column, so I delete it. In handlePaymentResult, orderid comes from getAbsIntParam, a request parameter, but the order id probably arrives as a request attribute. I will read it with getIntAttr and apply Math.abs, keeping the orderid>0 guard. I still need to confirm that getIntAttr returns 0 when the attribute is absent.

Tests should render the forwarded JSP. They should check that a store with a non-zero template lacking a folder lands on t1, that password reset completes, and that the payment result shows the order passed as an attribute.